The shared test helper for the status lifecycle tests is called LifeTestSupport. The name is clipped and reads oddly next to PhoneTestSupport. It should say plainly that it serves the status lifecycle tests. Every test that uses it should keep compiling and passing, with behaviour unchanged.

The helper class in the callreceiver test package is documented as holding what the status lifecycle tests share. That is running StatusHandler as the system does, plus profiles with a fixed time window or working now. Its name, LifeTestSupport, hides that purpose. I want to rename it to LifecycleTestSupport and rename its private constructor with it. I rename it rather than add a forwarding alias, because a second name would just leave two spellings in the tests.

Every caller then has to follow. In this subscription test that means the import and the workingProfile call that feeds getSettingsTbl().save. The same applies to AutoReplyTest, SubscribersListActivityTest, EditStatusTest, SetResponderStatusTest, SettingsTest and SetProfileTest. SetProfileTest also has a static import of minutesFromNow that needs the new path. Probably other test files still reference the old name too, so I'll grep the whole test tree for LifeTestSupport. No behaviour changes, so no new test is needed. The existing suite compiling and passing as before is the check.